The ad placeholder id -110 is hard-coded as a bare number in the news and video pagers, their activities and the analytics helper. The constant that holds it is named like an intent key. All of these should use one clearly named shared value so they cannot drift apart.

Right now NewsDetailsStatePagerAdapter.getItem checks getNews_id() == -110 to decide whether to pass the ad flag to NewsDetailsFragment.newInstance. NewsDetailsMainActivity tags the inserted ad News with the same literal, and the video side and GoogleAnalyticsUtilities repeat it too. ServicesConstant already has INTENT_KEY_AD_ID = -110, but its name says intent key, which it is not. That is probably why nobody uses it. If one site changes the number and another doesn't, ad pages quietly stop being recognised, or ad screens get logged as real items.

I'll rename the constant to AD_PLACEHOLDER_ID and point every comparison and setter at it. Renaming is better than just referencing the old name, because the old name would mislead every reader. Before renaming I need to confirm there are no other users of INTENT_KEY_AD_ID. The value stays -110, so behaviour should not change. A test should check that a list containing an ad entry still gives getItem's ad flag as true for that position and false for the others.